The add-contacts screen talks to its tab strip through single-letter method names: a, b and c for the selection callbacks, and a, c and d for building tabs and reading their position and text. These names are unclear and probably do not line up with the TabLayout library the project builds against. If so, the activity fails to compile, or its overrides are never called, so tab switching stops moving the pager and refreshing the title. The screen should use TabLayout's documented listener callbacks and tab methods, so that selecting a tab changes the page, title and content again.

The activity implements a TabLayout listener, but its overrides are named a, b and c. The override named a moves viewPager to the tab's index, rebuilds the action bar and calls refreshPage. Tabs are created with a chained a().a(text) and then added with a(tab). When the strip is visible, initActionBar reads the title through a(index).d(). Position is read through c(). None of these names say what they do. The @Override annotations bind them to the listener interface, so whichever interface the project resolves decides whether this builds at all. Against the TabLayout API as documented, it does not.

The fix is a rename to the documented names. The selection callbacks become onTabSelected, onTabUnselected and onTabReselected. Building tabs uses newTab().setText(...) and addTab. Reading a tab uses getTabAt(...).getText() and getPosition(). I am keeping every behaviour as it is. The selected handler still sets the pager item, calls initActionBar and then refreshPage with the same index. The unselected and reselected handlers stay empty. The showList loop still adds a member, department or group tab in list order, and any entry that is neither "containMember" nor "containDepartment" falls through to a group tab. A wrapper or adapter around the single-letter names would keep the unclear surface, so renaming in place is simpler.

One edge case stays as it is. getTabAt can return null if the pager index is past the tab count, and the title lookup would then throw. That can only happen when the visible strip and the pager disagree, which the existing guard does not rule out. Nothing else in this file seems to depend on the old names, but I still need to check that the TabLayout dependency version really exposes these methods. A test should pin down three things: selecting the second tab moves the pager to item 1, the action bar title equals that tab's text, and showList order sets the order and labels of the created tabs.